The offline count screens reach their settings and local database through a scatter of differently named AppSettings/DaoManager copies in separate packages. Each copy uses its own field for the flow's folder. The replay department list should use the same shared settings and database manager as the other screens. Then the replay flow's folder setting should reach the database that is actually opened.

Right now RePlayDeptListActivity imports AppSettings and DaoManager from the recommend package. In onCreate it sets AppSettings.dbPath to basePath plus "/repalycheck", and only then calls queryUserDetail. The comment says this order matters because the callback opens the database through AppSettings. Other screens point at their own copies under xp, offline, store, storage, data and offlinedata, each with a different field: dataPath, startCheckUrl and so on. So which folder a flow writes under depends on which copy a screen happens to import. I am consolidating on xp.AppSettings, whose single mutable currentPath names the running flow's folder. database.DaoManager opens the session at currentPath plus ".db", and the new DaoManager's comment says it reopens when the flow switches to another file.

Here that means switching the imports and assigning currentPath instead of dbPath. The assignment stays before queryUserDetail, so the callback opens the replay database. A test should check that after onCreate, getDatabasePath() ends in "/repalycheck.db". It should also check that moving from the start-check screen to this one switches the session to the other file.